Several dialog tests each define their own private helper that reads an AlertDialog's title by finding the appcompat alertTitle view and reading its text. The helper is copied word for word in at least the confirm-dialog tests and the assign-host tests. Each copy also brings its own TextView import. When one copy needs fixing, the others can be missed. The title lookup should live in one shared place that these tests already use to find and click dialogs. The assertions themselves should stay the same.

ConfirmDialogsTest and AssignHostDialogTest each have a private static title(AlertDialog) helper. It casts dialog.findViewById(androidx.appcompat.R.id.alertTitle) to TextView and returns its text as a string. Both classes already lean on DialogHost for the rest of their dialog plumbing: DialogHost.alert(activity, tag) fetches the shown AlertDialog, and DialogHost.click(dialog, which) presses a button. The title lookup is the one piece of that plumbing still copied into each test class, and that copy is why both files import android.widget.TextView.

I'm moving the helper into DialogHost as a static title(AlertDialog) with the same body, so callers read DialogHost.title(DialogHost.alert(...)). Keeping it on DialogHost, rather than adding a new base test class or a separate utility, fits how these tests already reach dialogs. It also needs no change to class hierarchies. Once every call site goes through DialogHost, the local helpers and the TextView imports can go in both files. Other test classes may carry the same private helper, so I still need to search for any remaining copies. The new AppsSignalingPanelTest reads android.R.id.message from a plain dialog, not a title, so it stays as it is.

This changes no behaviour. The expected strings stay the same: the resource titles in the chat-delete, switch-call and spotlight cases, and the literal "Change the host to Asha?" and "Make Asha a co-host?" texts. The only check is that these tests still compile and pass with the shared helper. One edge to keep in mind: if a dialog has no title, findViewById may return null and the helper would throw a NullPointerException. That was already true of each local copy, so the shared helper keeps the current behaviour.